After replying to a comment on a timeline post and sending it, the next comment is still attached as a reply to the same person, because the reply target lingers. Once a comment is sent, the next one should be a plain top-level comment unless a reply is chosen again.

Right now, tapping a comment to reply sets pid and replyerId on the reused saveTimeLineCommentRequest. Those values only change when clickComment or initReplyComment changes them. commentOver, which runs when commenting finishes, only clears the prompt hint on commentPrimaryMenu and hides the extension panel. The request therefore keeps pointing at the last reply target. If the user then types a fresh comment without picking anyone, it still goes out as a reply to that earlier person.

I'll reset pid and replyerId to null inside commentOver, next to the existing hint reset, so everything a send leaves behind gets cleared in one place. I'll also update the comment near the reply setup so it no longer says the target survives a successful send. I still need to check whether commentOver also runs on paths other than a successful send. I also need to confirm the server treats a null pid as a top-level comment. A test should cover this: reply to a comment, send, then send again without selecting anything, and check the second request has null pid and replyerId.